Grouped messages are ordered by a shared comparator picked by a bare number, so nobody reading the grouping code can tell what order conversations or their messages end up in. Messages within each sender group, and the groups themselves, should follow plainly stated timestamp order.

Right now the coroutine builds one MessageGroup per (sender, packageName) key. It orders each group's messages with SortComparator(17) and then the list of groups with SortComparator(16). Those integers choose a branch inside a comparator shared across the project, and from here it is unclear which field each branch compares or in what direction. The same comparator shows up elsewhere, and those places are also moving to explicit ordering, so I want this file to stop depending on it too. I would rather not add a new named comparator, because a direct key selector is shorter and says the intent where it is used.

My plan is to sort each group's messages by timestamp, ascending. Then I sort the groups by the timestamp of their first message, which after that inner sort is the group's earliest one. The first() call needs every group to be non-empty. That probably holds, since groups come from grouping real messages, but it is worth confirming. sortedBy is stable, so equal timestamps keep their incoming order. Because I can't be sure the old branches sorted the same way, I should check whether any screen expects newest first. A test should check ascending messages within a group, group order by earliest timestamp, and how ties are ordered.